The in-app browser screen and the tip form now live with the other activities rather than in their own view packages. This file still imports them from their old view locations, so it no longer compiles. It has to point at where those screens live now so the app keeps building and can still open them.

This file imports ExternalWebViewActivity from dk.dr.nyheder.views.external and Tip1212Activity from dk.dr.nyheder.views.tip1212. Both classes now sit in dk.dr.nyheder.activity. ExternalWebViewActivity has a fresh definition there, and it has a Robolectric test that checks loading the "uri" extra, the progress bar, pull-to-refresh, and the logo returning "go_to_frontpage". Tip1212Activity in its new home extends MvpActivity and uses createPresenter. The stale imports are the only thing broken here. The other view imports (debug, onboarding, ratereminderfeedback, settings, weather) keep their packages, so I change just these two lines.

Since only the imports change, any code in this file that launches these activities or reads "go_to_frontpage" stays the same. It compiles against the same class names. Other callers of the old packages probably need the same fix, and I still need to search the project for them. The new ExternalWebViewActivityTest covers the browser's behaviour. For this file, a successful compile is the check that matters.